The Kuaishou feed ad code is hard to read because of fields and parameters named with a dollar sign and a letter: $p, $c, $t, $r, $a, $k, $pc, $loadTime, $feedView, $container. The click and show listeners that report for a loaded feed position are especially hard to follow. Anyone checking which activity, request tag, load time or position goes into a report has to trace each symbol back to a constructor. I want these names replaced with descriptive ones across the feed position, its load callbacks and its interaction listeners. Behaviour must stay exactly the same.

ConfigFeedInteractionListener holds a ConfigFeedLoadCallback and reads everything through it. On the first click it sets stepDone[2] and calls AdReporter.report with type "5". On the first show it sets stepDone[1], computes eCPM from biddingPrice when notify is enabled and the callback key is valid, fires onExposure, reports type "3" and then calls recordShow. Each of these reaches into fields called $p, $c and $t on the callback, and into $p.$loadTime on the position. Some neighbours are already clear, like adRequest, positionConfig and requestKey, which makes the cryptic ones stand out even more.

The problem is only readability, but it has a real cost. The report call takes a long run of positional arguments, and with names like $c and $t I can't tell by looking whether the activity and the request tag are in the right order. Renaming them to activity and requestTag makes that order checkable. Renaming $p to position and $loadTime to loadTime does the same for the position data.

This is a coordinated rename, not a local one. The fields are declared in ConfigFeedLoadCallback and KsFeedPosition, so the declarations, the constructors and every reader have to change together. The callback's constructor parameters a, c, t and k become adRequest, activity, requestTag and requestKey. In KsFeedPosition, $feedView, $container and $loadTime become feedView, container and loadTime. In biddingLoad, the parameter $p becomes adRequest. That creates a shadowing case: the old bare assignment adRequest = $p must become this.adRequest = adRequest, otherwise the field is never set. The sibling FeedInteractionListener and FeedLoadCallback get the same treatment: $r to results, $a to adRequest, $d to requestTime, $pc to positionConfig, $k to requestKey. That keeps both paths consistent. I'm not adding accessors or restructuring the argument lists, because that would go beyond a pure rename.

The non-config path passes feedLoadCallback's own $d (now requestTime) as the report's time argument, not the position's loadTime. I'm keeping that as it is. The comment on KsFeedPosition already says load() passes its own start time to FeedLoadCallback. Comments that mention $loadTime or $container need updating to the new names. The Chinese failure messages stay untouched. Because the fields are public, I still need to search the rest of the project for any remaining $-prefixed references to these fields, for example in showFeed and in the other callbacks.

Things to watch while editing: the stepDone index used in each spot (1 for show, 2 for click, 4 for the first load failure) must not move. The report type strings "5" and "3" must stay attached to the right events. The onExposure call must still pass the position object itself. The line-wrapped .positionId after position in the show report has to stay a valid expression. In biddingLoad, loadTime is still set only after the empty code ID check, so an early return keeps the previous value.

For tests: run a bidding load, then trigger onAdClicked twice and onAdShow twice. Assert that each report fires once, with type "5" for the click and "3" for the show, and that the activity, request tag, loadTime, requestKey and code ID arguments come from the load. Also assert that eCPM is set and onExposure receives the position only when notify is enabled, and that recordShow receives the position's cacheMap. A check that biddingLoad really stores the request in the field would catch the shadowing trap.